In the library's box view, photos can be dragged around and turned with two fingers, but the arrangement does not last. When the library is opened again, the box comes back without the places and turns I gave the photos. The view also treats a photo's stored position as its centre, which does not match where the photo actually sits on screen. I want each photo to reappear exactly where it was dropped and at the angle it was turned, so that a hand-made arrangement survives leaving and reopening the library.

In BoxViewFragment, setup creates an ImageView for each album image. It gives the view the image's uid as its id, decodes the bitmap, adds it to the box at 200 by 240, and posts an ImageBoxSetupRunnable to arrange the box. Nothing in that loop reads the image's stored xPosition, yPosition or boxViewRotationAngle, so reopening always starts from whatever the arranger decides. When an item changes, onItemChanged finds the view by uid and sets its X and Y to the stored position minus half the layout width and height, then applies the rotation. Nothing stores that change, so a drag or a turn only lives as long as the fragment.

So there are two gaps. The first is persistence: onItemChanged is the one place every placement, drag and turn passes through, so that is where the entity should be written, through WeldevikDatabaseClient.updateAlbumImageEntity. Writing from the touch handling directly would scatter storage across gestures and miss placements made by the arranger. The second gap is the coordinate convention. If the stored value is a centre in one place and read back as a top-left in another, a photo would jump by half its size on every reopen. I'm going to make xPosition and yPosition mean the view's top-left everywhere. onItemChanged then sets X and Y straight from the entity, and setup does the same, with the rotation, right after adding each view. That keeps storing and restoring symmetrical with no layout arithmetic. I still need to check the arranger and the drag and rotate handling to confirm they write top-left values under this meaning. If any of them still writes centres, it has to change along with this.

Restoring in setup happens before the posted ImageBoxSetupRunnable runs. The intent is that a stored place and turn come back and the arranger places the rest. I should confirm that the arranger leaves already-placed photos alone and only handles ones without a position. Otherwise it will overwrite what I just restored. A photo that has never been placed probably carries zero values, so it lands at the origin unrotated until the arranger moves it. That is harmless as long as the arranger does place it.

Persisting on every onItemChanged means a drag may write many times. That is acceptable for now, but whether the database client does the write off the main thread still needs a look.

The test should pin down behaviour through real touches. It opens the library and its box, drags the first photo with a down, two moves and an up from (100,100) to (140,130), and expects the view to be 40 px right and 30 px down from where it started. This checks both that the drag follows the finger and that onItemChanged no longer subtracts half the size. For rotation it needs a two-pointer MotionEvent. A helper builds one with the first finger fixed at (100,100) and the second moving from (200,100) to (100,200), and the test expects a quarter turn of 90 degrees on the second photo.

Finally the test opens the library and box again and checks that there are three views. For each original view, the one with the same id in the new box must match its X, Y and rotation. Looking views up by id, which is the uid, makes the comparison independent of view order. A small openBox helper covers opening the library, waiting, clicking btnBoxView and idling the looper, so both openings go through the same path.